In the Director's hold-purchase logic, SlotBoard fields have misleading names. A one-shot "player asked to hold a cell" request is called isBusy, and the target cell index is called flashTime. Anyone reading or changing the diamond-for-hold flow is misled about what these values mean. The names should say what the values do, with behaviour unchanged.

In the Director branch, when SlotBoard.isBusy is set, the code clears it and checks for at least 1.0 diamond. If there is enough, it starts the diamond emitter, plays the click sound, deducts one diamond, and increments holdLimit. It then logs "Addhand0", sets cellLocked[SlotBoard.flashTime] to true, increments holdsUsed, and plays selectSound. Neither name fits. isBusy is really a one-shot hold request that is consumed before use. flashTime is used as a cell index, not a time. I am renaming them holdRequested and holdRequestCell and updating the comments that mention them. This matches the wider effort to rename misleading SlotBoard statics, such as zoomLevel, tintRed/tintBlue and minus3Cell.

This is a pure rename, so the control flow has to stay the same. The flag is still cleared before the diamond check. The abandon dialog still ticks in the same frame. The cell is locked only when diamonds are sufficient. The declaration in SlotBoard and every other reader or writer of the two fields also need renaming; whatever sets the request and cell probably needs a look. A test should check that a hold request with at least one diamond locks exactly the requested cell, increments holdLimit and holdsUsed, and clears the request.